SpinnerWithHint, like several other custom views, reads its XML attributes by hard-coded positions 0, 1 and 2 in its styleable array. If the attribute declarations are reordered or extended, the hint, hint layout and hint text view id silently come from the wrong attribute. Attribute reading should stay correct no matter how the declarations are ordered.

Right now initialize in SpinnerWithHint obtains the SpinnerWithHint styleable array. It takes hint from index 0, hintLayoutId from index 1 with a default of android.R.layout.simple_spinner_dropdown_item, and hintTextViewId from index 2 with a default of android.R.id.text1. A comment is the only thing tying those numbers to the declaration order. Nothing checks that this order holds, so it can break quietly. The build already generates an index constant for each attribute, R.styleable.SpinnerWithHint_spinnerHint and its siblings. Using those constants makes the lookup follow the declarations automatically, and the comment is no longer needed. The defaults and the recycle call stay as they are.

I'm applying the same treatment to the other views that use literal indices: CircleProgressView, TypefacedTextView, AutoSizeTextView (which compares getIndex against 0), TickerView and RaceTimerView. A test should inflate a SpinnerWithHint with all three attributes set and check that each one lands in the right field. It should also confirm that the defaults apply when the attributes are omitted.